The instrumented test for the main activity's big color-picker overlay checks that tapping the "can move" toggle shows its highlight, but never checks that the overlay then actually moves. We want coverage of real dragging, including the snap-back when a drag pushes the overlay mostly out of view.

Today the test on Main260ActivityTest opens the opacity popup, checks that the progress label reads "30%", clicks iv_can_move_trans_pw, and only asserts that iv_can_move_bg_trans_pw becomes visible. Then it moves on to shrinking the overlay with iv_c2p_small_main_aty. Nothing confirms that m.cpMainBig responds to touches once movement is on, so a regression in the drag handling would go unnoticed. I'm extending this test rather than writing a separate one because the overlay is already shown and movable at this point.

I first assert cpMainBig.ifStart as the precondition for movement. Next I record getLeft(), swipe 30 px horizontally from (50, 50) using the existing swipe helper, and expect left + 30. That pins the overlay to the finger exactly. Then I swipe by the overlay's full width, which would leave too little of it on screen, and expect getLeft() to come back to 0. That 0 assumes the snap-back returns to the parent's left edge, which I should confirm in the view code. No production code changes here.